In the resolution picker's click handler, the local variable that holds the adapter's callback is named `adapter`. It is actually a GardeLiaSheetListener cast from `holder.adapter.callback`, and the handler also reaches the real adapter through `holder.adapter`. Seeing `adapter.activity` next to `holder.adapter.activity` makes it easy to mix up the two objects. I'd like the handler to use a name that says what the object is. The adapter is getting the same cleanup of its parameter names and colour literals. Behaviour must stay exactly the same.

The click listener has three branches. If the tapped item is available, it casts `holder.adapter.callback` to GardeLiaSheetListener and stores the ResourceInfo on `activity.mWallpaper.resource`. It then fills in the size and resolution labels. If a media player exists, it shows the overlay when the activity is not finishing, then stops, resets, releases and clears the player. After that it restarts playback from the new source, saves `resLevel` to shared preferences, cancels the dialog and sets `tgz` to false. If the item's source is "登录可用", it opens LoginOrSignActivity through `holder.adapter.activity`, then does the same cast, dialog cancel and `tgz` reset. Otherwise it shows a toast with the source text.

The trouble is naming. In both branches the cast result is called `adapter`, but it is the sheet listener, not the RecyclerView adapter. The login branch uses both `holder.adapter.activity` and `adapter.activity` within a few lines. A reader could easily take these to be the same activity reference or the same object, when one goes through the adapter and the other through the listener. Calling the local `sheetListener` matches its type and removes that confusion.

I'm only renaming the local in both branches. I'm not pulling the cast out above the branches, because the else branch never casts. The existing comment warns that any other ResolutionCallback throws on that cast. Hoisting it would change when that exception can happen, and this is meant to be a pure readability change. For the same reason I'm leaving the `String.format` call alone, including its default-locale behaviour, and also the preference file and key names and the order of the player teardown. Each of those is observable behaviour.

Alongside this, ResolutionAdapter gets the standard parameter names (`holder`, `position`, `parent`, `viewType`). Its colour ints move to hex: -13419441 becomes 0xFF333C4F and -5592406 becomes 0xFFAAAAAA. I need to check that these are the same 32-bit values, so row colours stay unchanged. Its local `str` becomes `sizeText`, which matches the `fileSizeText` naming in the listener.

Nothing functional should move, so the tests are about equivalence. Tapping an available row should still update the wallpaper resource and labels, and it should release any existing player and set it to null before playback starts. The row's `resLevel` should still be written under the preferred-resolution key, and the dialog should still be cancelled with `tgz` cleared. Tapping a "登录可用" row should launch the login activity and close the sheet. Any other unavailable row should show its source as a toast. An adapter test can check the colours on available and unavailable rows.